The bridge package has a file helper class called `FileUtils2`. It sits right next to `FileUtils` and says nothing about what it does or how it differs. Anyone reading `MainActivity` or the web view client has to open the class to find out that it copies and deletes files. Please give it a name that states its purpose and update every caller. This is a pure rename for readability and easier maintenance. Copying media into internal storage, deleting the original, and cleaning up the stage's extra files after page load must all behave exactly as before.

Right now `MainActivity` calls `FileUtils2.copyFile(source, target, "")` and then `FileUtils2.deleteFile(source)` in several places. The voice recording path does this when moving from the external directory to the internal one. The two video handlers and the two photo handlers do the same kind of move, each guarded by a check that the source and destination paths differ. `JsWebViewClient` uses `FileUtils2.deleteFile` to remove each entry of `AppConfig.getInstance().getExtraList()` after the page finishes. The class itself has a `BUFFER_SIZE` of 4096 and a `copyFile` that declares `IOException`. In short, it is a copy-and-delete helper, and "2" tells a reader none of that.

I'm renaming the class to `FileCopyUtils`. The other option the code suggests is folding these methods into the existing `FileUtils`. I'm not doing that because it could clash with methods already in `FileUtils` or change overload resolution, and that class probably has its own conventions. A rename keeps every signature and body intact, so behaviour cannot drift. The class body does not change apart from its declaration line, and the file moves to match the new class name, as Java requires.

Because every method stays static with the same parameters, each call site only needs the new class name. Several things stay as they are at every call site: the empty third argument to `copyFile`, the `IOException` catch blocks, the order of copying before deleting, and the path-equality guards. I need to update the import in both `MainActivity` and `JsWebViewClient`. I should also search the whole project for any remaining references to `FileUtils2`, including reflection, ProGuard keep rules, or JavaScript bridge code that names the class as a string. Those would compile without error but fail at runtime, so they still need a look.

There is one edge to watch. If anything outside the compiled Java refers to the class by its fully qualified name, that reference breaks silently. Beyond the search, a clean build will catch any direct Java reference I miss.

For testing there is no new logic, so the goal is to confirm nothing regressed. A test should copy a temporary file with `FileCopyUtils.copyFile` and check the target has the same bytes. It should then call `deleteFile` and check the source is gone. On a device, I should record a voice clip and capture a photo and a video, then confirm each file ends up under the internal directory and the external original is removed. I should also load a page that populates the extra list and confirm those files are deleted afterwards.